The my page screen's binding has no handle on the logo progress view that the layout contains. Fragment code has to look that view up by hand, or it cannot reach it at all, while every other view on the screen comes through the binding. The binding should expose the logo progress view as a non-null field, next to the toolbar, view pager and the rest, so the screen can show and hide it the same way it handles its other views.

Right now MyPageFragmentBinding maps 14 slots. Slots 0–3 come from binding tags. The FrameLayout in slot 2 includes item_my_page_coin_view, and that included binding lands in slot 5. The remaining slots are resolved by id through the static viewIds table, which ends with compose_bottom at 13. The constructor passes the mapped array, cast slot by slot, to MyPageBinding's protected constructor, and that constructor assigns the public final fields. Nothing in this chain knows about logo_progress_view, so the binding never produces it.

My plan is to grow the mapping by one slot. IncludedLayouts moves from 14 to 15, and the mapBindings count also moves from 14 to 15. These two numbers have to agree, otherwise the bindings array will be too short for the new index. I then register R.id.logo_progress_view at index 14 in viewIds. Its id comes from the app's R class rather than from the ViewIds holder the other ids use, so that needs a new import. I cast the new slot as a plain View, because all the screen needs is visibility control. I leave the existing indexes alone: shifting them would put the included coin view and the tag-based slots at risk.

The other half is in MyPageBinding. It gets a @NonNull logoProgressView field and a trailing constructor parameter. Putting the parameter last follows the rule that callers pass arguments in parameter order, and it keeps every current argument where it is. The static bind/inflate paths, and any other subclass that calls this constructor, probably need the same extra argument, so I still need to check them. The field is only annotated @NonNull, so if the id is missing from the layout the fragment would still get a null there. A test should inflate the real layout and assert that logoProgressView is non-null and is the view with that id.